A path gradient today can only be built from an image brush. Callers who port GDI+-style code need to build one from an elliptical path, with interpolation colours and a movable centre. That is not possible now, because there is no way to put an ellipse into a path.

PathBuilder can already add rectangles through addRect/addRectangle, and it has startFigure, addCurve and closeFigure. It has nothing that produces an ellipse. The new path-based constructor of RenderTarget paints interpolation colours on the ellipse that fills the path's bounds, so callers need a simple way to describe that ellipse as a path. I'll add addEllipse(x, y, width, height) that takes the bounding rectangle. It computes the centre and radii and emits four cubic Beziers using the usual 0.5522848 control-point factor. They start at the rightmost point, go through the bottom, left and top points, and come back to the start. It wraps them in startFigure/closeFigure the same way the rectangle helper does.

Approximating with Beziers keeps the path inside the existing curve machinery, and getBounds and transform probably keep working on it without special cases. Zero or negative width or height still needs a look. Tests should check that getBounds of an added ellipse equals the input rectangle. They should also check that the figure closes at (x + width, y + height/2).